When a controller's conversion or handler method cannot be invoked reflectively (illegal access or wrong argument types), the failure is treated as a real return value of null. A failed conversion stores null instead of the original value, and a failed handler call counts as "handled". Failures should fall back to the default behaviour.

Today `call` catches IllegalAccessException and IllegalArgumentException, logs "Cannot call " plus the method, and returns null. The callers cannot tell that apart from a method that really returned null. In the conversion path the null result goes straight into `convertForStorage`, so the user's value is silently replaced by null. In the handler path the check `!(result instanceof Boolean) || (Boolean) result` is true for null, so a call that never happened is reported as handled and any fallback is skipped.

I'll have `call` return a private sentinel object instead of null on failure, and compare against it by identity. The conversion path then passes the original `value` on to `convertForStorage`, and the handler path does not return true. A genuine null return keeps its old meaning. Throwing from `call` is the other option, but every caller would need a try/catch. Other callers of `call`, if there are any, still need checking so the sentinel never leaks out. Tests should cover a method with the wrong signature in both paths, plus a method that legitimately returns null.